The contact book cache sometimes hangs the app or returns wrong data. Clearing the cache can run at the same moment another thread is building the contact list, and the two can deadlock or see a half-cleared state. When a cached file turns out to be corrupt, the stream reading it is left open. Contacts with an empty phone entry also end up with phone types that no longer match their numbers. Clearing, loading and building contacts should be safe to run from any thread, no file handle should leak, and each phone number should keep its own type.

Right now `deleteContactBookCacheInfo` is `static synchronized`, so it locks only on the class object. It still nulls `gotContactBookInfo` and clears `versionInfo`, even though readers like `makeContactInfosWithoutFriends` guard that state with `mObject`. So a clear can run in the middle of a read. `makeContactInfosWithoutFriends` makes things worse: it takes the class lock and then `mObject` inside it. Any path that holds `mObject` and then calls a class-synchronized method probably takes the two locks in the opposite order, which can deadlock. I want one fixed order. `makeContactInfosWithoutFriends` drops its method-level class lock and relies on `mObject` alone. `deleteContactBookCacheInfo` takes `mObject` first, then the class lock, and does all of its work, including the in-memory reset, inside both. I keep the class lock in delete so it still excludes the other class-synchronized methods. The other methods that take both locks still need a look to confirm they follow the same order.

In the cache reader, when the exception message contains "java.lang.IllegalArgumentException", the code nulls `gotContactBookInfo` and returns early without closing `input`. Every corrupt-file load that takes this exit leaks a stream. I close `input` before that return. A try/finally would be neater, but I am keeping the fix local to this exit.

In the phone query loop, `typeList.add` runs for every row, while `phoneList.add` runs only when the number is not empty. One blank number shifts every later type onto the wrong phone. I move the type read inside the non-empty branch so the two lists stay aligned by index.

Tests should check three things. A contact with a blank phone row between two real numbers must keep the correct type on each number. Calling delete while another thread builds contacts must neither hang nor leave a partial result. Loading a corrupt cache must reset to null without a leaked stream.